The adapter classes use meaningless or inconsistent parameter names in their view callbacks, such as `arg1`, `arg2`, `relat` and `arg0`. Readers have to work out what each argument is. The callbacks should use the standard Android names, so the code reads like ordinary framework code and is easier to maintain. Behaviour must not change.

In AdapterFriend, `getView(int location, View arg1, ViewGroup relat)` sends `relat` on to the private helpers `getItem(location, relat)` and `getAdd(relat)`. Each helper inflates its row layout into `relat` with attachToRoot set to false. The name `relat` hides the fact that this is the list's parent ViewGroup, and `arg1` hides that it is the recycled view. I want to rename them to `convertView` and `parent` as BaseAdapter documents them, and carry `parent` through the two helpers too, so the whole path reads the same way. I am not adding view recycling here. `convertView` stays unused, and the last position still returns the "add" row. This is a rename only, so I leave out refactors the code might suggest, like using the ViewHolder pattern.

The other adapters need the same treatment for consistency. AdapterHelp's `relat` becomes `parent`. AdapterCityGrid and AdapterLinkCity have `arg1`/`arg2`, and AdapterCityGrid's comment that mentions the old name gets updated to match. The `onClick(View arg0)` listeners in AdapterLinkCity and AdapterWeatherMain become `onClick(View v)`. No test should change: the behaviour is identical, and a build proves the renames are complete.